The dynamic detail toolbar still checks login state through the AccountInfo singleton, while the rest of the wenda dynamic-detail screens read it from SpipeData. The toolbar's digg counting should use the same login source as the digg list and other screens, so counts stay consistent.

Right now the digg click handler in DynamicDetailToolBar asks AccountInfo.getInstance().isLogin() whether the user is logged in. If so, it bumps dynamic.user_digg_count; otherwise it bumps dynamic.anonymous_digg_count. It does this before the request goes out, and the empty onFailure keeps the change. The digg list fragment is moving to SpipeData.getInstance().isLoggedIn() to decide whether to show the anonymous footer. If the two sources ever disagree, the toolbar could move one counter while the list treats the user as the other kind. So I switch the import and the call to SpipeData.getInstance().isLoggedIn().

SpipeData is also gaining aliases, instance() and isLogin(), that delegate to getInstance() and isLoggedIn(). I could call those instead, but the neighbouring files use getInstance().isLoggedIn() directly, so I match them. Nothing else in this handler changes. A test should show that a digg while logged in according to SpipeData moves only user_digg_count, and that a digg while logged out moves only anonymous_digg_count. Whether other AccountInfo callers remain elsewhere still needs a look.